Every form field view holder decides whether to turn its "required" label red by comparing the validation error code to a bare -1. The meaning of that number is spread across many classes and documented only in scattered comments. The check should read as a named "required" error, defined in one shared place.

Right now DateFieldViewHolder.validate colours the required label error_red when error == -1 and grey_light otherwise. The same literal appears in the checkbox, radio, text, file, picture, signature, geolocation, plan drawing, position and dynamic list holders. Some of those are written with if and some with when, and their comments explain -1 in slightly different words. The number is the agreement between the field's validation and the view. Nothing ties it to its producer, so a change on one side could quietly break the colouring on the other.

I want one named code, a companion constant on AbstractField such as ERROR_REQUIRED, and each holder should compare against it. I would rather not swap in a sealed type or an enum: validate(error: Int) is called from elsewhere, and changing its signature reaches beyond this cleanup. Behaviour should stay the same only if the constant's value is -1, so I need to confirm that. I also need to check that the field classes producing the code use the same constant. Holders that don't already import AbstractField need the import. A test should pin that the required error gives red and that any other code, including 0, gives grey.